The widget tests compute "the day before" or "the day after" a date in several places by repeating the same long expression: convert to a Julian day with Routines.JourJulien at midnight, add or subtract some days, and convert back with Routines.jdtodate. The copies differ slightly. Some read fields straight from widget statics and some keep a separate saved day. This makes the assertions hard to read and easy to get subtly wrong. I want every such date shift in the test class expressed one consistent way, with the same behaviour as now.

Today the test class builds shifted dates inline in six places. The heures helper uses it with an offset k to get the current and next day. The main widget test uses it for the next day and the previous day. The other widget tests use it after pressing the next or previous buttons on the mini, 4x2 and 4x3 widgets. Every copy does the same thing: Routines.JourJulien(year, month, day, 0, 0, 0), add an integer number of days, pass the result through Routines.jdtodate, and often take index 2 of the result to compare with the widget's JJWidget. This is the same Julian-day route the widgets themselves probably use to step days, so month and year rollovers come out the same on both sides.

The fix I choose is a small private static helper in the test class. It takes the date as a three-element int array plus a signed day count and returns jdtodate of the shifted Julian day. An array fits because heures already takes an int[] date. The main test already has date and demain as arrays, and the 4x2 test already builds d4x2. One could add a helper with three separate ints instead, but then every caller would have to unpack arrays, and the arrays are the form the tests pass around anyway.

The mini and 4x3 tests need one real adjustment. Today they save only the day, in a local int jour, before pressing the button. Later they rebuild the date from the widget's current YYYYWidget and MMWidget together with that saved day. If a press ever crossed a month boundary, that rebuild would mix the new month with the old day. It works now only because year and month usually have not changed by then. Instead I capture the whole year, month and day triple into an array (dmini, d4x3) before the press and shift that. This matches what the 4x2 test already does with d4x2, and the captured array can also feed the horaires call in the mini test, so that call keeps the same input it has today.

Edge cases are mostly inherited. Negative offsets must work for the previous-day checks, and they do, since the Julian day is just a number. The time of day stays fixed at midnight as before, so rounding inside jdtodate behaves as it does today. The tests still compare only the day-of-month component of the shifted date with JJWidget. I leave that comparison alone because widening it is beyond this tidy-up.

Nothing outside the test file needs to change. The helper is private and the widgets' own stepping code is untouched. I name it decale, in line with the French naming in the rest of the class, and give it a short doc comment saying it steps through the Julian day the way the widgets do.

As for what the tests pin down, the assertions stay the same. After a next press the widget day equals the captured date shifted by +1, and after a previous press it equals the date shifted by -1. In the main test the displayed first tide time equals the first entry of heures for the new date. heures must still produce the tide times for the given day and the following one, now by calling the helper with 0 and 1.